In the follow request list, accepting or declining a request sometimes removes the wrong row, or crashes, if the list has changed since the row was drawn. After the server confirms, the row for the user who was acted on should be the one that disappears.

Right now the response callback removes `items.remove(position)`, using the position captured when the row was bound. By the time the network reply arrives, earlier rows may already have been removed by other replies. Then that index points at a different user, or past the end of the list, which probably throws. The `notifyDataSetChanged()` call afterwards redraws everything, so the stale index is the only problem.

I'd rather look the row up by identity than switch to a live adapter position, because the callback can outlive the view holder's binding. I'll loop over `items`, compare `getUserInformation().getId().intValue()` with `userId`, remove the first match and stop. If nothing matches, for example when the row is already gone, nothing is removed, which is fine. This assumes `userId` is available in that scope and that ids are unique in the list. A test should start two requests, finish them out of order, and check that each removes its own user.